The phone input view reads poorly wherever it listens for text changes and sets up its fields. The text-change flows go through an opaquely named static call, `FlowKt.g`, so nobody can tell what filtering applies before validation runs. Input type and the selected country are set through Java-style setter calls. I want this code to read as ordinary Kotlin, with the de-duplication of repeated text visible at the call site. Behaviour must not change: validation and error handling should react exactly as they do now.

PhoneInputView collects `binding.inputFieldTextInputView.textChanges()` in two places. One is in the setter that relaunches on the lifecycle scope and parses the number with no default region. The other is in init, where a non-empty `localNumber` drives error updates. Both wrap the flow in `FlowKt.g(...)`, and the name says nothing about what it does. The intent is clearly to skip consecutive identical emissions so validation doesn't rerun for unchanged text. So I'll replace the call with the `distinctUntilChanged()` extension imported from kotlinx.coroutines.flow. That is the operator the surrounding code expects, and the chain then reads left to right.

In the same pass I'm changing `setInputType(InputType.TYPE_CLASS_PHONE)` to the `inputType` property and `setSelected(country)` inside `applyCountry` to `selected = country`. These are the same calls in property form. There's no reason to keep the Java-facade style. I'm not adding a helper that wraps the flow, because two call sites don't justify another name to learn.

One edge case needs checking. `distinctUntilChanged` compares with `equals`. If `textChanges()` emits the same mutable `Editable` instance each time, every emission after the first would look equal and be dropped. I need to confirm it emits a fresh value or a String. Other places in the project probably use the same static call and should get the same treatment. Tests should confirm three things: entering the same text twice doesn't retrigger validation, while a real edit does; the field uses the phone input type; and applying a country marks it selected on `callingCodeContainer`.